The stored home-section model is misnamed. Its fields are called `maxCount` and `label`, but they actually hold the section's category id and its image. The columns they map to are `id` and `img`. The class comment describes a generic keyed option with a maximum count, which is misleading. Anyone reading the pager or the DAO has to rely on comments to learn that `maxCount` holds a category id. I want the model, the DAO and the pager to use names that say what is stored. Behaviour and the stored data must not change.

Right now `Option` has `key`, `maxCount`, `enabled`, `order` and `label`. The DAO's insertion adapter binds `key` to position 1, `maxCount` to position 2, the enabled flag as 1 or 0 to position 3, `order` to position 4, and `getLabel()` to position 5, or null when it is missing. `getSections` does the reverse. It reads the `id` column into `maxCount` and `img` into `label`, and treats any nonzero enabled value as true. The pager compares `option.maxCount == section.categoryId` to pick sections. So `maxCount` is really the category id and `label` is really the image. The code only reads clearly because the comments explain that.

The fix is a pure rename. `maxCount` becomes `categoryId`, `label` becomes `image`, and `getLabel` becomes `getImage`. The constructor parameter and class comment change to match. Inside the DAO, the locals `_tmpMaxCount` and `_tmpLabel` become `_tmpCategoryId` and `_tmpImage`. The bind positions, the column names (`name`, `id`, `enabled`, `order`, `img`) and the cursor index variables all stay the same, so the schema and existing rows are untouched. I could rename the columns instead, so that field and column names line up. That would need a schema migration for no behavioural gain, so I'm keeping the column names. The mapping comment at the top of the adapter gets updated to "key to name, categoryId to id, image to img".

The pager's comparison and its comment have to change along with the model, or the build breaks. I still need to search the project for any other use of `maxCount`, `label` or `getLabel()` on `Option`, and for any entity annotations that name these fields. A test should insert an `Option` with a known category id, enabled flag, order and a null image, then one with a non-null image. It should then check that `getSections` returns the same values, so the id-to-`categoryId` and img-to-`image` round trip, including null, is pinned down.